The transaction details page, with its cash and T币 tabs, misbehaves after the activity is recreated, for example on a rotation. The two tab fragments get added again on top of the ones the system restores. The page then holds duplicates, and the list a tab shows may not be the one the user expects. It should come back with exactly its two lists, each still holding its own type of transaction. Separately, a T币 entry whose balance is written as a zero with decimals should still read as spent and show its own amount.

JiaoYiMinXiActivity creates xjFragment and tbFragment as plain lazy instances. In every onCreate it adds both to R.id.frame and then calls showFragment(0) to hide one. On a recreation the fragment manager has already restored the old pair. The activity still builds two fresh fragments and adds them as well, so the container holds four MinXiFragments. The lazy properties also point at the new ones, not at what the user sees. The fix is to add the fragments only when savedInstanceState is null and to give them the tags "xj" and "tb". The lazy properties then look up those tags first and build a new fragment only if nothing is found. I could instead remove the restored fragments and add fresh ones, but that throws away the state the show/hide design is meant to keep.

For the test, I first seed a real transaction: set a balance on StubServer for this device's UUID and pay through ToolsRepository's tkPay, so the T币 list has one row. After controller.recreate() I check that the supportFragmentManager holds exactly two MinXiFragment instances. Clicking tb must show tbFragment and hide xjFragment. The TransactionFragment inside tbFragment must load its single row and read "- 5T币". That shows the restored child is wired to the right type.

The coin row check covers a second gap. The adapter probably decides "spent" by comparing balance to a plain "0", so a value like "0.00" slips through, or the price comes from a field other than total_amount. I swap in a copy of the loaded item with balance "0.00" and total_amount "7" and expect "- 7T币". That pins down both points: the zero is treated numerically, and the row prints its own amount. The adapter's formatting still needs a look to match.